The private helpers that tear down the banner and interstitial ads are named as if they only handle errors, but they also run when an ad is hidden, before each new load replaces the previous one, and during shutdown. Readers wrongly assume these paths are failure handling. Separately, the banner listener binder takes a parameter with the same name as a static field, and a comment has to warn readers about it. I want the names to say what the code really does and the shadowing gone, with no change in behaviour.

Two private static helpers, processBannerError and processInsertError, do the same thing for their ad kinds. Each clears the showing flag first, removes the ad view from its container if the view is present, drops the reference and destroys the ad object. The comments in processBannerError explain that ordering: a later hideBannerAd sees bannerShowing false and never touches the null view. So the method releases an ad slot. It is not error handling.

The callers confirm this. The load paths call the helper before loadBannerExpressAd and loadInteractionExpressAd so a container never holds more than one view. The hide paths call it inside runOnUiThread. The teardown method near the top calls processInsertError right after destroying mTTBannerAd. Only onError, the empty ads list branch and onRenderFail are real failures. With "Error" in the name, every non-failure call site reads like a bug or a copy-paste mistake. I'm renaming the helpers to releaseBannerAd and releaseInsertAd and updating every call site. A separate non-error wrapper would keep two names for one behaviour, and splitting the logic would risk the two copies drifting apart on the careful ordering.

The second issue is in bindBannerAdListener. Its parameter is named mTTBannerAd, which hides the static field of the same name, and a doc comment exists only to warn about that and to say the render callback writes the static mBannerAd instead. I'm renaming the parameter to ttBannerAd and deleting the comment, since the code no longer needs it. Before I do, I need to check the whole method body. Any other bare mTTBannerAd inside it currently means the parameter. After the rename it would quietly refer to the static field, so each such use has to become ttBannerAd. The line that sets the express interaction listener clearly must use the parameter. The rest of the body still needs a look.

This should change no behaviour. The helper bodies stay the same, including the order of clearing the flag, removing the view and destroying the ad. Threading stays the same too: the hide paths still post to the UI thread. The JS callbacks, onBannerAdError() and onInterstitialAdError(), still fire in the same places and are not renamed, since JavaScript depends on those strings. Because both helpers are private, no other file should reference them. The interstitial listener binder seems to have its own onRenderFail, which needs the same rename, and I should grep for any reflection or string-based lookups just in case.

Edge cases stay as they are, but they are worth keeping in mind. Calling a release helper when nothing is loaded must stay a no-op apart from clearing the flag, because it runs on every load and hide. If a render fails after a new load has started, it may release the newer ad. That was true before the rename and stays true after it, and this cleanup is not the place to change it.

For tests, the rename needs behavioural pinning rather than new assertions. Hiding a banner after a load error must not crash and must leave bannerShowing false. Loading twice in a row must leave at most one child in the bottom container, and the same holds for the center container with interstitials. An error or render failure must empty the container and fire the matching JS error callback exactly once. Teardown must leave the interstitial slot empty. If those pass before and after, the rename is sound.